In pzActionAppendValue08_01_01, the runtime path registers the wrong client parameter. It registers configValue, while the build path registers paramName, so the two modes disagree. Runtime should register paramName, the same as the build path does, so that client parameter handling stays consistent.

In the runtime branch under bRegisterParam, the code checks that actionRequest is non-null and that tools.getProperty(configValue) yields a non-empty string value. Then it calls actionRequest.registerClientParameter(configValue). The comment there already notes the mismatch: the build branch registers paramName. So at runtime the request ends up with a parameter keyed by the property reference rather than the intended parameter name. I'll keep the getProperty(configValue) emptiness check as it is, because that is what decides whether a value exists. Only the name passed to registerClientParameter should become paramName.

Once paramName is the registered name, it can be null or empty, and registering such a name makes no sense. So I'll add guards for paramName being null or equal to the empty string before the getProperty check. The comment also needs rewording to describe the aligned behaviour. A test should confirm that runtime registers paramName when the property is non-empty. It should also confirm that nothing is registered when paramName is null or empty, or when the property value is empty.